In smartpen mode, input for a question can crash when the saved answer has type 204 and is finished but is not a WritingAnswer. The code should stop crashing and instead treat any answer that is not a WritingAnswer as a non-pen answer, so the overwrite confirmation still appears.

In BaseInputFragment, when editMode is SMARTPEN and a userAnswer exists, the code asks for confirmation before overwriting only when the answer's type is 204, isDone() is true, and it is not a smartpen answer. The last check casts userAnswer.answer straight to WritingAnswer and calls isSmartpenAnswer(). A type code of 204 probably implies WritingAnswer most of the time, but nothing in this method enforces that. Any other answer class reporting 204 and finished throws ClassCastException, and the confirmation dialog never gets built.

I could skip the dialog for such answers, but the existing comment says a finished 204 answer that is not a pen answer should prompt. An answer that is not a WritingAnswer clearly is not a pen answer, so I negate the combined "instanceof WritingAnswer and isSmartpenAnswer()" condition. That keeps the behaviour for real WritingAnswers and makes the others prompt. A test should cover three cases: a non-WritingAnswer with type 204 that is done shows the dialog without throwing, a WritingAnswer with isSmartpenAnswer true skips the dialog, and one with it false shows the dialog.